Unbinding a bank card fails or sends the wrong password when the trade password contains characters that have special meaning in a URL query, such as &, +, = or spaces. The password should reach the server exactly as the user typed it.

Right now getRequestUrl builds the unbind URL with String.format and drops tradepasswrd into the query string raw. A password containing & would split into a new parameter. A + or space would probably be decoded on the server as something else. A % could be read as an escape. Any of these would make the server see a different password. The access token is interpolated the same way, but tokens are probably URL-safe, so I'm leaving that alone and fixing only the user-typed value.

I'll percent-encode the password with URLEncoder.encode using UTF-8, inside a small private helper. URLEncoder turns spaces into +, which servers decode back to a space in query strings. UTF-8 is always supported, so the UnsupportedEncodingException branch is only there to satisfy the compiler. It falls back to the raw value. A null password stays null, which keeps the current behaviour of formatting it as "null".

A test should check that a password with &, +, =, space and non-ASCII characters appears correctly encoded in the URL. It should also check that a plain alphanumeric password is unchanged.